When a document lives in a folder flagged as secure and has a hot folder configured for it, getdocstream probably still hands back the plain document. Documents from such folders should instead go through the rights-protection service via that folder's hot folder and come back protected, so viewers never receive an unprotected copy.

As I understand it, the document stream path today renders the requested page or format and returns the bytes no matter which folder the document is in. The folder's secure flag and the hot folder mapped to it in the securefolder table are probably never consulted at stream time, so nothing gets forwarded. I plan to look up the document's folder. If that folder has a hot folder mapped in securefolder, I pass the rendered output to that hot folder and return what comes back. Documents in other folders keep the current path. A folder that is flagged but has no mapping row needs a deliberate choice, and I'll check what the existing server code expects there.

The test double for the protection service in the web test harness probably has to change too, so that it wraps its input with a recognisable marker. The test should create a flagged folder, map it to HF-21, store a one-page PDF in it, and ask for page 1 as pdf in docview mode. It should then assert that the stream starts with the marker naming HF-21, immediately followed by %PDF. I decode with ISO-8859-1 so the binary bytes survive the comparison.